The unit/amount input formatter for a text field misbehaves. Typing something like "4st" does not reliably become "4 st". The check for whether input begins with a number gives the wrong answer. While the user types, the keyboard type changes in a way that drops the text class, so capitalization hints do not work properly. Typing a quantity and unit should format cleanly and keep a normal text keyboard with the expected capitalization.

Three separate bugs live in this formatter. In the space-insertion step, the position returned by indexOfLastDigit comes from cleanFormattedInput. The guard that decides whether anything follows the digits, though, compares that index with input.length. The two strings can differ in length once cleaning has changed the text, so the guard fires or skips at the wrong time. It should use the length of the same string the index came from. startsWithDigits has its logic inverted: it negates a full-string matches() call. The result is true for almost any input that does not consist only of digits, separators and dots, which is the opposite of what the name says. What it needs is containsMatchIn with the anchored pattern "^[0-9.,]+", so that it checks only the prefix.

The inputType assignments set bare flags such as TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES with no class. Android expects the class bits set, so I'll OR each flag with TYPE_CLASS_TEXT.

Tests should pin down several cases: "4st" becomes "4 st"; input with no digits is left unchanged; input that is entirely digits gets no trailing space; startsWithDigits returns true for "4 st" and for ",5", and false for "st". The callers of startsWithDigits still need a look, because the corrected polarity reverses their branches.